The value-rows composable still routes core Compose runtime work through helpers whose names say nothing about what they do. A "selection default" serves as the composer's empty-slot marker. A "result" utility adjusts the recompose changed-flags. A "canvas" helper reads JSON lists, and `Pair` is used without an import. The code is hard to read and does not line up with the real Compose and Kotlin types. I want this body to use the actual runtime APIs and clearly named JSON helpers, the same cleanup the other screens are getting. Rendering, flags and the JSON payloads must not change.

This body picks one of three layouts by `variant`. Variant 0 builds a panel and variant 2 builds a value field. Both pass `this.row | 1` through `ResultUtil.updateChangedFlags` as the changed flags, so `row` doubles as the flags there. Variant 1 reads the "values" array from the color object through `CanvasHelpers2.getJsonList`, keyed -2087686646. For each element it builds a context-menu payload with `JsonBuilder.build` from `Pair`s. It reads "text", "edit" and "name", and `getString` throws `JSONException` when one is missing. The empty-slot sentinel is `SelectionDefaults.EMPTY`, typed as `LayoutKind`, which misstates what it is.

I will use the real runtime names. The sentinel becomes `Composer.Companion.getEmpty()`. That returns `Object`, so the local has to be typed `Object` and not some layout type. The flag adjustment goes through `RecomposeScopeImplKt.updateChangedFlags`. I also need imports for `kotlin.Pair` and `androidx.compose.ui.Modifier`, which the panel call's `modifier` argument probably needs. I could keep thin project wrappers that just forward to the runtime. That would keep the misleading layer, though, and the other screens are moving straight to the Compose types (`Modifier`, `CompositionLocalMap`, `ComposableLambdaKt`), so I follow them.

The JSON helpers get names that say what they do. The list read becomes `JsonHelper.rememberJsonList`, with the same group key, object and "values" field. The payload builder becomes `JsonBuilder.jsonObjectOf`, with the same pairs: kind "value", the row, and the sub-index. Other call sites are being pointed at differently named `JsonHelper` methods, such as `groupedList`, `rowsGroup` and `setKeyHash`. I should check that each one keeps the old argument order and group-start semantics, because a wrong group key or order would break recomposition quietly.

The edge cases are about keeping behaviour identical. The sentinel must stay the same identity the composer compares against. Bit 0 still has to be forced on before the flags go out in both variant 0 and variant 2. An element missing "text", "edit" or "name" must still throw and be rethrown unchecked. A test should check three things. Variants 0 and 2 should receive `updateChangedFlags(row | 1)`. Variant 1 should render one row per "values" element and emit payloads like {"kind":"value","row":3,"index":2}. A malformed element should still surface as an unchecked exception. Beyond that, the file compiling against the real Compose artifacts is the main check.